The project doesn't compile. Binding classes, adapters and other code look up view IDs through R.ViewIds, which doesn't resolve. Every view-ID reference should resolve against the standard generated resource class, so the layouts bind and the build succeeds again.

In ListCustomerBinding.bind, each view lookup first assigns id from R.ViewIds and then calls ViewBindings.findChildViewById. The lookups cover img_arrow_right, roundImageTextView2, tv_f_name and tv_role. Android generates view ID constants under the nested class R.id, so these references don't compile. I could add some alias class that mirrors the IDs, but that would mean keeping a second source of truth in sync. The simpler fix is to point each reference at R.id.

The control flow stays as it is. The lookups run in field order, and the first null breaks out of missingId with id still naming that view, so the failure path can report it. The same rename is needed across the other binding classes, the SparseIntArray slot tables in the data-binding Impl classes, and the findViewById call in CreateJobPrimaryContactAdapter. Anywhere else that still uses R.ViewIds needs a search. A test should inflate the layout and confirm bind succeeds, and that it reports the right ID when a view is missing.